This base activity still imports the old Android support libraries for the annotations, ActivityCompat, ContextCompat and AppCompatActivity. The rest of the project is moving to AndroidX (new screens already import androidx.core and androidx.recyclerview), and mixing the two stacks breaks the build or needs jetifier. The activity should build against AndroidX like the code around it.

The generic view lookup is also named `f`, which says nothing at call sites. It should get a self-describing name so code that calls it reads clearly.

The activity extends AppCompatActivity from android.support.v7 and pulls NonNull, Nullable, ActivityCompat and ContextCompat from the support packages. Other code in the project already uses androidx.core and androidx.recyclerview, so this class has to switch its imports to the androidx equivalents: androidx.annotation, androidx.core.app, androidx.core.content and androidx.appcompat.app. As far as I know these classes keep their names and methods in AndroidX, so the class body should not need changes for the move itself. Every subclass still on support types will probably need the same import swap, and that still needs a look.

While I'm in here, I'll rename the one-letter `f(int)` to `findView(int)`. It is the generic lookup that casts findViewById's result to the caller's type without checking it. The internal callers `si`, `sv` and `sg` set views to INVISIBLE, VISIBLE and GONE through it, and the comment in `si` that refers to `f` has to name the new method. Keeping `f` as a deprecated alias would avoid touching callers, but it would leave both names alive. I'd rather update every subclass and call site to `findView`, which needs a project-wide search since other files call it.

The rename keeps the behaviour as it is. An id missing from the current layout still comes back null, so `si`, `sv` and `sg` still throw NullPointerException. A wrong expected type still fails with ClassCastException at the call site. A test should cover a lookup of a present id returning the right view, and that `sv`, `si` and `sg` set the expected visibility flags. A clean compile with no support-library classes left proves the migration.